The ProductViewModel click-and-collect callback class has a single parameter named p0 throughout, which says nothing about what is passed in. Give it a meaningful name, in line with the sibling callback classes, so the code reads clearly and is easier to maintain.

ProductViewModelClickAndCollectForm is a Function1<ProductInStore, Unit>. Its invoke forwards to openClickAndCollectForm, which calls viewModel.onStoreSelectedAction. Both methods name their parameter p0. That tells a reader nothing. It also clashes with the many sibling ProductViewModel callback classes, which get descriptive names in the same pass: creator, url, event, details, cartItemId and so on. The argument is a store entry a user picks, so "store" fits the receiving method onStoreSelectedAction better than a longer "productInStore".

This is purely a rename. The signatures, the override of Function1.invoke and the delegation stay the same. Kotlin allows an override to rename a parameter. A caller that passes p0 as a named argument to invoke would no longer compile, so I should probably check call sites for named-argument use of p0. No behaviour changes, so existing tests should still pass unchanged. A test only needs to confirm that invoking the callback still reaches onStoreSelectedAction with the same store.